When the VPN server verify method is set to ping (method 2), connecting never finishes. The verification step does nothing, so the attempt neither succeeds nor fails. The ping method should actually check the selected server through the tunnel. A reachable server should connect. An unreachable one should be retried and, once retries run out, given up so the app can move on to another server.

In VpnServiceImpl, verifyVpnConnection picks a method. 1 means ad load, 2 means ping, and anything else means HTTP GET. doPingVerify has an empty body, so method 2 leaves the attempt hanging forever. The existing comment says so. The fix is to make it behave like the other verifiers. I measure the delay to selectedServer's config with V2rayController.getV2rayServerDelay, which returns "Error" when there is no answer. Any other result calls onConnectedSuccessfully. "Error" decrements _checkTrafficRetryCount, calls verifyVpnConnection again while the count is still above zero, and otherwise calls onServerNotReachable. The delay call blocks, so it runs on a plain background thread. The result is posted back through a Handler on the main Looper, because the success and failure paths touch UI state and the retry logic. I read the config before starting the thread so that the thread only works with a fixed value. The comment above the switch also needs updating.

For tests, I want a ConnectTest case with method 2. The first server points at an address with nothing listening and the second at the local backend. The test should confirm a fail log is sent, the second server ends up selected, the status shows connected, and a connect log follows. The MainActivity and test changes elsewhere, which exclude the ad server from lists, probably support this.